The hand-maintained Dagger component classes name their parameters and fields inconsistently. Here, the `AppComponent` is called `arms` in the component constructor, in `initialize`, and in the builder's `armsComponent` and `setArmsComponent` methods. Each provider class takes a constructor argument named `appComponent` but stores it in a field named `arms`. Sibling components carry leftover names such as `shareView`, `loginView` and `activityModule`. Readers have to translate between names for the same object. The same object should have the same name everywhere, with no change in behaviour or public API, so these classes are easier to read and compare side by side.

In this component, the `AppComponent` is called `arms` in several places: the private constructor, `initialize`, the builder's `armsComponent` override and `setArmsComponent`, and the `arms` field inside each of the six nested provider classes. Those provider constructors already take a parameter named `appComponent` and assign it as `this.arms = appComponent`. Every `get()` then reads `this.arms.appManager()`, `this.arms.gson()` and so on. The code works. The problem is that one object has two names, and a reader has to stop and check that `arms` and `appComponent` are the same thing. The view parameter here is already `proposalView`, and its module field is already `proposedSolicitationModule`, so this file needs no view-side cleanup.

The cause is naming drift. The sibling components show the same pattern in a worse form. Their view parameters are called `shareView` or `loginView` in components that have nothing to do with sharing or login. One module field is named `activityModule`. I'm aligning all of them in one pass so that every component reads the same way. In this file, that means using `appComponent` wherever the `AppComponent` appears as a local name or a private field.

I am deliberately not renaming the builder's `armsComponent(...)` method or `setArmsComponent(...)`. `armsComponent` overrides `ProposedSolicitationComponent.Builder`, so renaming it would ripple into the interface and every call site. `setArmsComponent` is public, and other code may call it; that still needs a look before anyone touches it. The builder's private field `armsComponent` matches those method names, so I'm leaving it as well. Only parameter names and private provider fields change, and none of them are visible outside the class.

I'm also leaving a few oddities in place because they don't affect correctness. One is the redundant `(AppComponent)` cast in `setArmsComponent`. Another is the raw `(Provider)` cast passed to `ProposedSolicitationPresenterFactory.create`. The null-check message "Cannot return null from a non-@Nullable component method" also stays word for word. The order inside `initialize` must stay exactly as it is. The model provider needs the repository, Gson and application providers to exist first, and the presenter provider has to be built last. Renaming doesn't move any statement, but that order is the one thing worth re-reading afterwards.

There is one edge case to check in the provider classes. Once the field is named `appComponent`, the constructor parameter and the field share a name. The assignment must therefore use `this.appComponent = appComponent`, or the final field is never assigned and the class fails to compile. The same care applies to every `get()`, each of which must read `this.appComponent`. No other file should need edits for this component, because none of the renamed identifiers are reachable from outside.

A test doesn't need to check names. It should pin down that behaviour is unchanged. Building through the builder with a mocked `AppComponent` and a `ProposalView` should still produce a presenter. Each provider's `get()` should delegate to the matching `AppComponent` method on every call. `get()` should throw with the same message when that method returns null. Passing null to `setArmsComponent` should still be rejected by `Preconditions.checkNotNull`. A clean compile of the module is the main guard against a missed reference to `arms`.